The router classes read their string parameters through a helper imported from a shaded package inside an annotation-processing library. That helper has an unclear name, and app code should not depend on it. The routers should read their parameters with plain Bundle calls, and their behaviour should stay as it is.

RetryRouter builds `args` from `addCommonParams` over the parsed uri params. It then reads `extraParams` through `s.e(args, "extraParams")`, and `s` is imported from `autovalue.shaded.com.google$.auto.common`. What that helper does exactly is unclear. From the call sites it is probably a null-tolerant string lookup on a Bundle. Depending on a shaded internal of a build-time library is fragile. It could vanish or change with any version bump, and it may not even be on the runtime classpath.

I will replace the call with `args != null ? args.getString("extraParams") : null` and drop the import. This needs no new utility and keeps the null guard, so a null `args` still yields null. `TextUtils.isEmpty` then sends a missing or empty value down the empty-Bundle callback path, as before. OpenPageRouter, ToastRouter, HomeTabRouter and DialogRouter use the same helper and need the same edit. A test should check three cases. With no `extraParams`, the callback gets an empty Bundle. With null args, nothing crashes. A present value is read unchanged.